MyTimeButton's countdown keeps running after its screen closes, and calling init again leaves the earlier countdown running next to the new one. A stale timer keeps ticking, updates the button and keeps the view alive. The count should stop when the view leaves the window, and re-initialising should replace the old count.

Right now init builds a fresh CountDownTimer and assigns it to countDownTimer without touching whatever was there. If the earlier timer was started, it keeps firing onTick and onFinish against this view, so two counts fight over the text and enabled state. Nothing stops a timer when the view goes away either. A CountDownTimer that is still running is probably kept alive by its handler until it finishes. Its anonymous callbacks hold the view, so a closed screen's button lives on and keeps updating until the duration runs out.

I'll cancel any existing countDownTimer at the top of init before replacing it. I'll also override onDetachedFromWindow to call super and then cancel. I chose detachment over expecting callers to cancel, since the view owns the timer. Both places need a null check, because the view can detach without init ever having run. Cancelling a timer that is not running is probably harmless, but that needs confirming. A test should check that no onTick or onFinish arrives after detach, and that a second init stops the first count.